In NotesBackgroundDrawable's draw code, the notes_bg resource is first loaded into a general Drawable variable and then cast to BitmapDrawable on a separate line. The Drawable import exists only for this. This is a small cleanup that goes with similar tidying elsewhere. Drawing must stay exactly the same.

Right now the draw routine shortens the clip rect by 6 and fills it with paint. It then fetches R.drawable.notes_bg through activity.getResources().getDrawable into a local Drawable and casts it to BitmapDrawable in the next statement. The Drawable local is used only for that cast. I can put the fetch and the cast in one expression assigned straight to bitmapDrawable, and then delete the android.graphics.drawable.Drawable import, which nothing else in the file probably needs. I should check the rest of the file before removing it.

Behaviour stays the same. The cast was already unconditional, so a resource that is not a bitmap still throws ClassCastException at the same point. The later re-read of canvas.getClipBounds is untouched. Nothing else has to change. A test only needs to confirm that the drawable still renders the fill and the notes_bg strip as before. This sits alongside other no-op tidying: a redundant cast in the item click listener, a single-use local in the reply task, and MODE_PRIVATE replacing the literal 0.